When an onboard IO point is configured as an analog output with the 2–10 V characteristic, its config still shows a sensor fail mode setting. Sensor failure only makes sense for inputs. The setting should not appear on outputs, so that users are not shown a meaningless option.

Right now hasSensorFail in BOnboardIOPointConfig decides whether the sensor-fail setting applies. It looks only at the characteristic and returns true for NTC 10k, NTC 20k, or 2–10 V. It ignores the control point type. A 2–10 V characteristic is valid on both inputs and outputs, so an analog output using characteristic_2to10v ends up with a sensorFailMode slot it can never act on. I want the fix inside that one predicate, by also requiring that the control point type is not analogOutput. That way every caller that builds or shows the slot follows the same rule. Patching the places that add the slot one by one would be worse. Presumably the NTC characteristics only occur on inputs, but the guard covers them too.

For the workbench jobs test, I add a point from learn table row 0 named Valve with config/characteristic=characteristic_2to10v. Then I assert that its proxyExt config has no sensorFailMode property. This probably relies on learn row 0 being an analog output, which I still need to check.